The model and capacity pickers on the release, buying and resubmit screens fill their lists by reaching into the adapter's backing list, which is a public field named just `a`. Nothing in that name says it holds the items a popup shows. Every place that clears, filters or refills the lists reads as `modelAdapter.a.clear()` or `capacityAdapter.a.addAll(...)`, which is hard to follow and easy to misuse. The adapters' data list should have a clear, descriptive name, used the same way in every screen. Picker behaviour must stay exactly as it is now.

In this activity the model popup keeps a `ReleaseModelAdapter`, and `modelAdapter.a` is its list. When the popup is first built, that list is filled with `brand.getChildren()`. The search watcher clears it and then adds either the models that match the text or all of the brand's children. On a later show with no model selected, the same refill runs using the current search text. The capacity popup works the same way: `capacityAdapter.a` is filled from `capacities` when the popup is created, and on later shows it is cleared, refilled and followed by `notifyDataSetChanged()`. All of this goes through a field whose name, `a`, gives no hint of what it holds, so the purpose of each line has to be worked out from context.

My fix is to give the backing list a descriptive name, `mData`, and update every caller. I considered a second option, since the code repeats the same clear, addAll, notify sequence again and again: add a method on the adapter that replaces its contents. That would be tidier, but it changes how callers use the adapter and raises small questions, such as whether the method should notify by itself. A straight rename keeps every call site doing exactly what it does now, so the filtering logic, the `model == null` check and the `capacities.size() > 0` guard are untouched. Wrapping the sequence can be a separate step later.

The field is probably declared once in a shared base adapter that both `ReleaseModelAdapter` and `ReleaseCapacityAdapter` extend, so that declaration changes. Each caller has to move in the same step, or the build breaks. That includes this activity, `BuyingFragment`, `ReleaseResourceActivity`, `ResubmitResourceActivity`, and probably other adapters and screens that read the field. I also still need to check whether anything refers to the old name indirectly, for example through reflection or through subclasses that override item lookup by that field, because the compiler would not catch those.

There are no behavioural edge cases here, because the logic stays the same. One thing to confirm: each adapter is built with `null` data (`new ReleaseModelAdapter(this, null)`) and then `addAll` is called on the list right away. The renamed field therefore has to keep whatever non-null initialisation the old one had.

For tests, the important check is that the pickers still behave the same. Typing text in the model search should show only the matching children of the selected brand, and clearing it should show all of them. Reopening the model popup with no model selected should reapply the current search. The capacity popup should show exactly the current `capacities` each time it opens, with no duplicates from earlier opens. A compile across the whole project is also needed to make sure no caller still uses the old field name.